On the technical column screens, failed or unexpected server replies leave the app stuck. If the column page gets a reply with a response code other than the expected one, the loading dialog never closes. If a column's article list gets a reply without its data, the dialog stays up and no empty view appears. When loading the next page fails, that page is skipped instead of being requested again. After a PDF download fails, the app can open a previously downloaded PDF instead of reporting the failure. Each failure should close the dialog and leave the screen usable.

In `NeaerFragment` and `BrirolinNearTypeMagazineActivity`, `onResponse` closes the progress dialog only on some branches. A reply with an unexpected `respCode`, or a JSON body missing the fields the list needs, takes another path and leaves the dialog open. The simplest fix is to call `stopProgressDialog()` as the first thing in `onResponse`. I could instead add the call to every else and catch branch, but there are several of them and any new one would hit the same problem. Closing the dialog on entry covers every outcome of a reply that actually arrived.

In the list activity, a missing data field throws a `JSONException`. That exception is currently only printed, so the list stays blank with no explanation. In that catch I'll set `mViewStub` as the list's empty view, so the user sees the normal no-data state.

The paging bug comes from `flag_page`. It has already been advanced when the request goes out. When `onErrorResponse` runs, it shows `net_error` and rebuilds the adapter, but the counter stays advanced, so the next footer tap asks for the page after the one that failed. Decrementing `flag_page` in the error listener makes the next tap retry the same page. The rows already loaded must stay in place when this happens.

The PDF download tasks keep `savepath` as a field. A failed download probably leaves the value from an earlier successful one in place. `onPostExecute` would then hand that old file to `showDocument` and open the wrong PDF. Resetting `savepath` to null at the start of each download in both classes stops that. The failure branch should then show a "下载失败" toast instead of doing nothing. In the fragment, that toast must check that `getActivity()` is not null, because the download can finish after the fragment is detached.

The tests need to cover each of these cases:

- The column page reached from the reside menu gets a 200 reply with `respCode` 9000. The loading dialog must end up closed, and its message text must still be the loading text.
- The column list started directly with a `title_type` extra gets a reply lacking its data. The dialog must close and `empty_data` must be visible.
- One combined scenario:
  - Load page 1 (12 rows), open the PDF for row 3, and consume that started activity.
  - Stop the stub server and tap the footer. Expect the `net_error` toast, with row 6 still showing its title.
  - Tap row 6. Expect the dialog to close and no new activity to start.
  - Restart the server in a finally block so other tests aren't affected.
  - Tap the footer again. Expect 14 rows, with the new page starting at row 12.

A small test helper will grab the latest `ShadowDialog` and wait until it stops showing, since the replies arrive asynchronously.

I still need to check that `stopProgressDialog()` is safe to call when no dialog is showing. Its implementation needs a look.